In the history screen's delete-button handler, the local that holds the delete prompt is called nowTyprString. That looks like a typo of the field nowTypeString, which the same block reads in its switch. The two names are easy to mix up and make the handler hard to read. The local should get a name that says what it holds, with behavior unchanged. This fits the wider cleanup of misspelled and vague names elsewhere in the project.

Right now the click listener on title_btn_right loads R.string.del_prompt into a local named nowTyprString. It then switches on Integer.valueOf(nowTypeString), the field, and for cases 1, 2, 4 and 6 replaces "$var" with the news, pic, video or part string. The result goes to DialogMag.build2ButtonDialog. The local and the field differ by one letter, so a reader can easily think the switch reads the local or that the local is the field. I'm renaming the local to delPromptString, because it always holds the delete prompt text. I'm not renaming it toward the field's name, since that would shadow the field. I'm also not touching the field. The comment about nowTypeString needing to hold a number refers to the field and stays correct.

This is a pure rename inside one anonymous class. Every read and write of the local (the declaration, each replace assignment and the dialog argument) must change together so nothing points at a stale name. The default branch still leaves the text unreplaced. A test could check that each known type code yields a prompt with the right word in place of "$var", and that the dialog text is unchanged from before.